The tone calls in the mode bottom sheet, for alert-sent confirmation and scan on/off, pass bare integers like 25, 26 and 27 as the tone id. A reader can't tell which sound each one plays, and a wrong digit would go unnoticed. I'd like these calls to name the tones they mean, with no change to what the user hears. The same cleanup is wanted in the radio face screen.

Right now `playProfileTone` gets a profile key such as "TONE_SCAN_ON", a raw int and a duration of 150. The int is probably the fallback tone type handed to Android's `ToneGenerator` when the profile doesn't override it. The numbers say nothing to a reader: 25 for the alert-send confirmation, 27 for scan on and 26 for scan off. The framework already names these values, so I'll use `ToneGenerator.TONE_PROP_ACK`, `TONE_PROP_PROMPT` and `TONE_PROP_NACK` and add the `android.media.ToneGenerator` import. I'm not adding private constants in this class. That would repeat names the platform already defines, and every screen that plays tones would end up with its own copy.

The key risk is picking a constant whose value differs from the old literal. That would silently change the sound, so each constant must hold exactly 25, 27 or 26. The profile keys and durations stay untouched. `RadioFaceActivity` gets the same treatment for its denied and PTT-start tones. A small test should assert that these constants equal the old integers, so behaviour stays pinned and doesn't depend on reading the code.